The card domain models use property names that are vague or don't match what the values are. A "card number" is really a masked number, a bare `id` on the gambling-lock disclaimer and state is actually the card's id, and fields such as `icon`, `type`, `notes` and `errorMessage` don't say what they hold. Card settings also carry locked and unlocked details in two separate slots, though only one applies at a time. Some request bodies are inconsistent too (`value` vs `enabled`, `result` vs `status`, `tokenReferenceID` casing). Consistent, self-describing names are wanted across the card models so callers stop guessing.

Today this mapper turns card API responses into domain objects and domain objects into request bodies. `mapCardToDomain` fills `locked` and `cardNumber` on `Card`. `mapCardSettingsToDomain` branches on `locked`: the locked branch builds `CardSettings` with `lockedDetails` from `lockedDetails!!`, the other with `unlockedDetails`, and both pass `cardTokens`. The gambling-lock mappers put the response's `data.id` into a field called `id`. The card details, locked and unlocked details, and per-setting mappers use short names such as `cardNumber`, `displayAddress`, `icon`, `notes`, `type` and `errorMessage`. The provisioning mapper fills `provisionId` and `flow`. On the request side, the control-setting body sends `value`, and the provisioning result body sends `result` and `tokenReferenceID`.

The problem is naming, not behaviour. `cardNumber` holds a masked number. The gambling `id` is a card id and is easy to confuse with a resource id. `isEligible` doesn't say eligible for what, and here it means Google Pay. The locked and unlocked details sit in two parallel parameters even though exactly one is ever set. I am renaming the properties on the domain and request classes, and this file only follows those renames at each call site. The values, null handling and branching stay the same.

I am not keeping the old names as aliases or adding adapter getters, because that leaves two names for one thing and the confusion remains. For `CardSettings`, I am folding the locked and unlocked slots into one `settingsDetails`. That probably means `LockedDetails` and `UnlockedDetails` now share a common supertype, and I need to check how consumers tell them apart. The `locked` flag still decides which branch is built, and the `lockedDetails!!` assertion stays, so a locked response without locked details still fails the same way.

The request renames need the most care. Renaming `value` to `enabled` in `CardControlSettingRequest.OtherControlSettings`, and `result` to `status` and `tokenReferenceID` to `tokenReferenceId` in `UpdateCardProvisioningResultStatusRequest`, changes the JSON keys unless the serializer pins them. I have to check the serialization annotations on those classes and confirm which keys the backend expects, so the wire format is either unchanged or deliberately corrected. The response classes keep their field names (`response.locked`, `response.cardNumber`, `displayAddress`, `lockedStatusNotes`), so parsing is unaffected. The null fallbacks stay: `displayAddress` and `opaquePaymentCard` still become empty strings, and `linkedAccounts` still defaults to an empty list.

Other files have to move with this one: the domain classes `Card`, `CardSettings` and its nested types, `CardGamblingLockDisclaimer`, `CardGamblingLockState` and `CardWalletProvisioningDetails2`, plus the two request classes. Every view model, UI binding or use case that reads the old names also needs updating. The compiler will flag most of these, but anything reached through reflection or string keys needs a manual look. `mapToUpdateProvisioningResultStatusRequest` still reads `provisionId` from the result details, and that domain name seems intended to stay.

Tests should check that each renamed field carries the right source value, for example that `maskedCardNumber` comes from `response.cardNumber` and `cardId` from `data.id`. They should check that the locked branch puts a locked-details instance in `settingsDetails` and the unlocked branch puts an unlocked one. The empty-string fallbacks should be covered. Finally, the control-setting and provisioning-result request bodies should serialize with exactly the keys the API expects.